The audio-import test checks the picked file's path by going back to stored audio data. That lookup can return items in a different order, or go stale, relative to what the activity's list actually shows, so the test may fail spuriously. It should check what the list displays.

Right now the test picks a WAV file named 采访.wav from Download and feeds it back as the activity result. It then waits until the list adapter `all` reports four items, and then asserts that the first entry from `DataHelper.Companion.getAudio(activity)` has the picked path. The wait is on the adapter, but the assertion reads from a separate data source. Whatever order or timing that source has is not necessarily what the adapter holds. The thing under test is that the new recording shows up at the top of the visible list, so the assertion should read the adapter's own data.

I'll cast `all` to `AudioItemAdapter` and compare `getData().get(0).getPath()` with the picked path. This needs the adapter import. The cast assumes `all` really is an `AudioItemAdapter`, which is probably true here but worth confirming. The test then checks both count and ordering against the same object it waits on.